Window width/level values in WWWLModel come out in the JVM's default locale, so on some systems (Arabic, Persian, or Hindi locales, for example) the digits are non-ASCII. Those strings then can't be compared or parsed consistently. The values should always be formatted with plain Western digits, whatever the locale.

WWWLModel builds its DecimalFormat with only the "#0" pattern. That takes its symbols from the default locale, which is also where the zero digit comes from. Under some locales, format() therefore yields non-Latin digits. The output is probably used as keys or values alongside preset strings; the class also imports HashMap and Map and has defPresetValue. If so, a mismatch would make presets fail to match or fail to parse back. The fix is to pin the symbols to a fixed locale. Passing DecimalFormatSymbols.getInstance(Locale.ENGLISH) to the constructor does that.

I'm choosing this over calling Locale.setDefault, because that would change formatting across the whole JVM. I'm also not switching to String.valueOf, because it would change how fractional values get rounded. The "#0" pattern has no grouping or decimal separator, so the digits and the minus sign are the main things the locale affects. A test should set an Arabic default locale, format a sample value, and check that the result contains ASCII digits only.